The deals screen's view model no longer builds against the reworked analytics page-properties helpers and the updated promise-date banner state. It needs to compile again and keep producing the same page event properties and cutoff banner as before.

The view model imports a top-level buildPageEventProperties and builds PromiseDateBannerUiState with cutOffMillis and cutOffLabel. Both have moved. Page properties now come from the page-event helpers (PageEventForms.pageInfo), and the banner state now names its fields promiseDateMillis and cutOffText. Other screens, such as the My Aisles fragment, are being moved onto PageEventForms in the same way. I keep the local name buildPageEventProperties through an import alias. That way every call site in this class stays untouched, and a rename in this file is not mixed into the migration. The catch is that the aliased function must accept the arguments the old helper took. That still needs checking at each call.

For the banner, the values do not change. The parsed date goes to the millis field and the formatted string goes to the text field. The banner is still built only when both date and formattedDate are non-null, and the else branch stays as it is. A test should pin that a valid date yields a banner carrying exactly those two values, and that a missing value yields none.